The class comments on the dialog classes in this library, including LoadingDialog, are written in Chinese. Anyone who doesn't read Chinese can't tell what these dialogs do or how they close. Translate the comments to English and keep the meaning exactly as it is.

LoadingDialog's class Javadoc explains its behaviour in Chinese. At the end of loading, setState shows success or failure with a short message, and the dialog then closes itself after a brief pause. If a LoadingDismissListener is set, Back cancels the dialog. Whenever the dialog closes, whether cancelled or finished, the listener receives the current loadingType so the caller can stop the matching task: 1 is upload, 2 is video compression. I am translating it to match the other dialog comments being converted, such as ProgressDialog and AddFileCustomDialog.

Only the comment changes; no code changes and there is nothing to test. The risk is semantic drift. I keep the {@link #setState} reference so it still resolves. I state the 1 and 2 mapping exactly as the comment has it. I also keep the point that the callback fires on every close, not only on cancel, because callers depend on that to stop work. I wrap the lines so they stay under the usual width.